When onboarding is opened through a deep link and a user is already signed in, two copies of the main screen open: one that carries the link in a new task, and a plain one. Only the deep-link hand-off should happen, so the user lands on the linked content once.

In OnboardingActivity.onCreate, a deep link (getIntent().getData() != null) builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and applies the fade transition. Then it calls finish(). As the nearby comment says, finish() does not stop onCreate, so execution goes on to the separate `if (user != null)` check. For a signed-in user that check starts a second MainActivity with no data. The result is a duplicate screen, and possibly the plain one sitting over the linked one.

I could add a return after finish(), but that would also skip the listener setup later in onCreate, and the comment makes clear that setup is meant to keep running. Turning the user check into an else-if ties it to the deep-link branch and leaves everything below untouched. I'll also trim the comment, since only the listener setup still runs after the hand-off. A test should open onboarding with intent data and a signed-in user and assert that exactly one MainActivity start happens, the one with NEW_TASK. It should also check that a signed-in user with no data still gets the plain start.